In offline mode, calling updateDifference with a few records overwrites the whole file with only those records, so every other entry is lost. The update should instead replace only the lines whose id matches a given record, keeping all the others intact.

Right now, in offline mode (when Donnees.isModeBdd() is false), updateDifference builds a list of lines from the given records and passes it straight to ecrireFichier. The file ends up holding only those records. With three words stored, updating id 2 wipes ids 1 and 3. With an empty array, the file is emptied. Online mode compares against the base by id. Offline mode should follow the same idea and treat the records as changes, not as the full contents of the file.

So I index the new lines by their first field (the id) in a map. I read the current file with lireFichier, swap each line for its map entry when one exists, and write the result back. File order is preserved. Ids that are not already in the file are ignored rather than appended, which matches "update". An empty array leaves the file as it is. The Javadoc needs rewording. The test should check that the neighbouring lines survive, and that an empty update keeps an existing liaison line.